In the guide link web page, following a link back to a section I already visited leaves the page's position in its history pointing at the wrong entry. Pressing refresh then reloads the wrong section instead of the one on screen. Refresh should reload whatever section is currently displayed, including revisited ones.

Today both JavaScript callbacks, getLinkInside and getLinkAction, load the target and build a CurrentIntentVO. They append it to currentIntentList only when the list does not already contain an equal entry, and then always increment currentCursor. When the user revisits a page, nothing is appended but the cursor still advances. It then points past the entry for the page being shown, or past the end of the list. Refresh, and probably back and forward, read the list at that cursor and so act on the wrong page. Going from 1.html to 2.html and back to 1.html shows this.

The fix is to set currentCursor to the index of the current intent in the list, using indexOf, in both callbacks. That works whether the entry is new or already there. It depends on CurrentIntentVO's equals comparing source and method, which contains already relies on. A test should follow 1.html, then 2.html, then 1.html, press refresh, and assert that the first section's text is loaded.